The message classes in game.client.message and its protobuf subpackages are written against the serialization library through single-letter names: io.b.h, m, p and v, and calls like input.a(this), input.f() and output.a(1, ..., false). Reading M_GetCard, or any of its siblings, means guessing what each call does. That makes it hard to check the tag handling, add fields, or move to a standard protostuff build. I want these classes written against the plainly named protostuff API so the schema code explains itself. Wire format and Java serialization behaviour must stay exactly the same.

Today M_GetCard implements v<M_GetCard> and Externalizable, and it acts as its own schema through the static DEFAULT_INSTANCE. Four methods carry the real work. mergeFrom loops on input.a(this) until it returns 0. It reads tag 1 into cardType and tag 2 into cardValue with input.f(), and hands unknown tags back with input.a(tag, this). writeTo skips null fields and writes the non-null ones with output.a(n, value, false). readExternal and writeExternal both call h.a with the stream, this, this. The behaviour is fine. The trouble is that the names say nothing, and h.a is overloaded for both directions.

I plan to map each call to its protostuff equivalent. The mapping follows from how each call is used. The int-returning call in the loop condition is readFieldNumber. The value read into an Integer field is readInt32, and M_CardCharging's string fields suggest k() is readString. The default branch is handleUnknownField. The output call with a field number, an int and a repeated flag is writeInt32. The two h.a overloads split into GraphIOUtil.mergeDelimitedFrom for ObjectInput and writeDelimitedTo for ObjectOutput. The single v interface becomes both Message<T> and Schema<T>, because the class serves as both. That covers getSchema and cachedSchema returning DEFAULT_INSTANCE. I could hide the odd names behind local aliases or wrapper methods instead, but that keeps two vocabularies around. Switching the imports directly matches what the sibling classes do.

The edge cases are about keeping behaviour the same rather than adding anything. Null fields must still be left out on write. The false repeated flag must stay. The dead case 0 stays, since it is harmless. Unknown tags must still go to the input rather than throw. Whether GraphIOUtil's delimited read and write produce the same bytes as h.a did needs a check against the library build in use. If the old h.a was a different util, say ProtostuffIOUtil, Externalizable round-trips across versions could break. The same rewrite has to be applied in M_CardCharging, PB_Push_BuddyInvitations, PB_Push_ReceivedBuddyInvitation and probably every other class that imports io.b. The build dependency also has to expose io.protostuff.

A test should round-trip M_GetCard through writeTo and mergeFrom with both fields set, with one field null, and with both null. It should assert that nulls stay null rather than becoming 0. It should feed bytes containing an extra unknown tag and check that the known fields still read. It should run an ObjectOutputStream/ObjectInputStream round-trip for the Externalizable path. Ideally it should also compare serialized bytes against a fixture captured before the switch.